App start tests check that the splash screen comes up, but nothing checks where a user with no account session lands next. A logged-out user should be sent to the phone login screen, with its "get verification code" button visible. We want a test that pins this down so a regression in the first-run flow gets caught.

The existing app start tests build SplashActivity and assert on its ad container and on the app tracking it as alive. No test follows the launcher past the splash for a user without a session. I want a test that starts the app through the same startLauncher helper the other scenarios probably use. That gives the same logged-out state from setup and the same stub server. The test then reads the next activity the splash started for result and asserts that its component is PhoneLoginActivity.

Checking the class name alone would pass even if the login screen failed to inflate. So I also build PhoneLoginActivity with that exact intent and check that R.id.login_bt_get_verify_code is shown. This adds an import of PhoneLoginActivity from the account module. I still need to confirm that the splash launches the login screen with startActivityForResult and not plain startActivity. Otherwise getNextStartedActivityForResult would still return it, since Robolectric records a plain startActivity there too.